The photo frame still reads its tint, outline and placeholder icon colors from capitalized theme names that the theme object no longer uses. The build breaks because of this. The frame should take its colors from the current theme tokens, so it compiles and follows dark mode like the other shared components.

ServerPhoto draws a clipped Box. The fill comes from F.Tint and the 1dp border from F.Line. When the path is blank, an AddAPhoto icon is tinted with F.Navy. The theme object now exposes lowercase tokens. The new shared components use F.white, F.line, F.navy and so on, and the top-level aliases map Navy to F.navy. So these three references probably no longer resolve. The fix is to switch to F.tint, F.line and F.navy. F.tint is an inference: I still need to confirm that the theme defines a lowercase tint.

I could import the top-level Navy alias instead. I would still need F for tint and line, though, so reading all three from F keeps the frame consistent with Card and the banner code. The loading spinner, click handling and image model logic stay as they are. Other screens that use the old capitalized names need the same sweep. A test should pin down that the frame renders with the dark flag toggled and that the blank path still shows the "Add photo" icon.